The fixed-interval action-set timer is hard to read and maintain. Its subscription and interval source rely on short, unclear type names, and it still uses older action, action-resolver and logger classes that the rest of the app is moving away from. It should use plain RxJava interval and subscription types and the app's current action model, action runner and logger. Behaviour must stay the same: the first run comes one interval after start, then one every interval, each on the main thread.

Today the timer keeps its subscription in a field of the unclear type w9.b_2. It builds it with t9.b_2.c(interval, interval, TimeUnit.MILLISECONDS) and then .g(...), passing an anonymous c_2. That callback's accept(Object) casts to Long and hands off to onTick. onTick logs through ObrolioLogger, then posts a Runnable to a Handler on the main looper. The Runnable casts actionSet.getValue() to Action2 and runs it through ActionResolver.getInstance().getHelper().runActionSet. All of this is guarded by subscription == null, so only one interval stream is ever started.

I will make the field a Disposable and build the stream with Observable.interval using the same initial delay and period. I will subscribe with a Consumer<Long>, which lets accept take a Long directly and drops the cast. I am keeping the onTick helper, the main-looper post, the log message and the "i5.b0" tag as they are, so the only change in behaviour comes from the types. Action2 now comes from app.actionmodel, logging goes through AppLogger, and the action set is dispatched through ActionRunner's helper via triggerAction. I still need to confirm that this helper exposes triggerAction with an (Action2, View) signature and that it matches the old runActionSet. Other classes such as LayoutActivity and ReplicationNotifier are moving their subscription fields to Disposable in the same way, so the code stays consistent. Whatever disposes of this timer's subscription elsewhere in the class probably also needs a look against the new type.

A test should pin down three things. The first tick fires only after one interval. Each run executes on the main looper with the stored view. Calling start twice does not create a second subscription.